The callback that handles the booking-situation response for the rush hall screen is called BookingSituationCallback2. The numeric suffix says nothing about its purpose or which screen owns it. Give it a descriptive name so readers can find and understand it without tracing its usage.

Right now RushHallActivity builds a JSON body with the hall code and an empty businessTypeCode. It posts that body to the bookingSituation endpoint and hands the result to a new BookingSituationCallback2, passing itself in. That class extends ResponseCallback and keeps the RushHallActivity reference in a final field. So it only ever serves this activity. The "2" suffix probably separates it from some other booking-situation handler, but it does not say how they differ. Renaming the class to RushHallBookingSituationCallback ties it to its only caller.

This is a pure rename. The class body, its package-private visibility, the constructor signature and the request are all unchanged. The callback class gets renamed and moved, and the call site in the activity is updated, including the comment that names the callback. Any other references to the old name still need a look. Nothing behavioural changes, so a successful compile plus a quick check that the rush hall booking query still shows results is enough.